The privacy consents Koin module no longer matches the presentation and networking APIs it depends on. It imports isNetworkAvailable from an old location. It builds the screen through the old orchestrator factory with outdated parameter names, and it passes old argument names to ErrorHandler, ErrorDialogs, ScreenConfig and ScreenAnalytics. The screen's wiring has to be brought in line with the current APIs so the module compiles and the screen runs. Connectivity must keep being checked each time an error is handled, not once at construction.

Right now the module's orchestrator block calls PrivacyConsentsOrchestrator.create. It passes privacyConsentsActions, getBuildVersionUseCase, getPrivacyConsentUseCase, updatePrivacyConsentUseCase, getPrivacyNoticeUseCase and coroutineScope. It builds an ErrorHandler from errorDialogs, analytics and isNetworkAvailable. Those names belong to an older shape of the presentation layer. The other privacy and booking modules are moving to the newer vocabulary, so this one stops lining up.

I am switching to PrivacyConsentsView.create with presentable, navigation, analytics, getBuildVersion, getAppSettingsConsent, getAppSettingsConsentStateFlow, updateAppSettingsConsent, errorHandler and viewCoroutineScope. This matches the sibling consents module, which already passes those consent dependencies. The privacy-notice use case drops out and the state-flow getter takes its slot. Every one of the consent getters stays resolved with get(), so I should check that a binding for the state flow exists in this scope. Inside ErrorHandler the parameters become presentation, analytics and hasNetworkConnectivity. ErrorDialogs takes context, signInOutNavigation and an analytics ScreenConfig, and both ScreenConfig and ScreenAnalytics take screenName. The import moves to app.android.extensions.isNetworkAvailable, called as an extension on androidContext(). I am not writing a local adapter for the old names, because the surrounding modules are converging on the new ones.

The connectivity check has to stay a lambda, as the existing comment says, so each handled error reads live network state. A test should resolve this module's scope and build the orchestrator without missing definitions. It should also show that hasNetworkConnectivity is evaluated on each error and not cached.